On the exercise timer screen, pausing and then resuming quickly can leave two countdowns running together. The display then jumps between values and the end-of-exercise behaviour can fire twice. Resuming should always leave exactly one countdown running. It should continue from the remaining time, with no leftover timer still ticking.

Right now every start or resume builds a fresh CountDownTimer in a local variable, and nothing keeps a reference to it. Pause and cancel only set the isPaused and isCanceled flags, and the running timer checks them on its next 100 ms tick and cancels itself there. If the user resumes before that tick arrives, the flags are reset to false and the old timer never sees the pause. It keeps running alongside the new one built from timeRemaining. Both then write to the text view and update timeRemaining, and both would reach their own finish.

I'll hold the timer in a countDownTimer field. Before building a new one on resume, I'll cancel whatever is already stored there. The initial timer started after ttsManager.init also has to go into that field, or a first resume could not reach it. A null check covers the case where no timer exists yet.

I'm keeping the flag-based pause as it is, so the pause path doesn't change. Only the resume path gets the cancel-before-create step. The same race exists in the other activities built on this pattern, so they get the same treatment.

A test should pause and resume within one tick. It should then check that only one timer updates the display and that the finish logic runs once.